Every test that touches the notebook database builds its own gateway by hand: construct a Passerelle with the context, then open it. The tests repeat these two lines again and again. Opening the database should be one shared step, so each test says what it checks rather than how it connects.

In DrawerTest, the langues() and insert() helpers each build a new Passerelle from context() and call open() before working with it. SearchTest, EntryTest and WidgetTest do the same. A new rules test will need the same setup again. The shared base class, NotebookTestSupport, already offers context() and prefs(). So the natural place is one more protected helper there that builds the gateway, opens it and returns it. I can't simply keep one long-lived instance in the base class, because every helper closes its gateway when it is done.

Closing stays with the caller. Every call site keeps its own close(), and nothing about what is read or inserted changes. The base class needs an import of Passerelle. This is pure refactoring, so the existing drawer, search, entry and widget tests should pass unchanged. That is the check. The new rules tests also use the helper directly.